The shared novice-guide settings class in the common package builds the novice-guide dialog itself, so it imports a fragment from the NoviceGuide activity package. That guide UI is meant to stay out of the build together with the experience-lesson pages, but while common code reaches into it, the common package cannot compile without it. Common settings should no longer depend on any guide UI class. The experience lesson's first page must still show the same guide dialog, in the same task state for each stored newbie step, once its intro finishes.

Today NoviceGuideConfigs has a static factory that creates a NoviceGuideFragment. It reads the per-student SharedPreferences, named after the student id from LocalData, and looks up the NEWBIE_TASK_STEP value. An empty value gives guide state (1, 0), NEWBIE_STEP_1 gives (2, 1), NEWBIE_STEP_2 gives (2, 2), and any other value leaves the dialog's default state. ExperienceStep1 calls this factory when it removes its intro fragment. This factory is the only reason the common class imports NoviceGuideFragment, and that import ties common code to the guide package.

I could hide the dependency behind an interface or a callback, but the factory needs no shared state, and ExperienceStep1 is probably its only caller. Since this page and the dialog are left out of the build together, the simplest fix is to move the factory into ExperienceStep1 as a private static method. It keeps the same branches, the same preference file name and the same key. The step constants and the key stay in NoviceGuideConfigs, and the page refers to them through the class name. ExperienceStep1 then needs imports for Context, SharedPreferences, Student, LocalData and StringUtils. NoviceGuideConfigs drops its NoviceGuideFragment import. I still need to check whether its Student and StringUtils imports are used elsewhere in that class, and I should search for any other caller of the old factory.

The behaviour must not change. If no student is stored, LocalData.getStudent() probably returns null and still throws, just as before; I am not fixing that here. A test should pin the state mapping for the empty step, step 1, step 2 and an unrecognised value. It should also confirm that the common package compiles with the NoviceGuide package excluded.